The wide-angle button on the marking camera screen never uses the Camera2 path. On phones where the ultra-wide lens is a separate physical camera that CameraX does not expose, it cannot really reach that lens. Every press applies the lens through CameraX and settles on the CameraX backend, so the hidden lens is never used. The button should open such a lens as the screen's own Camera2 preview. If that fails or times out, it should fall back to CameraX with the usual error message. The button label should also reflect a switch that is still in progress.

Today the button's onClick is an inline lambda. It returns early when `lens` is null, sets `isSwitchingLens`, and computes `enable` as the inverse of `isWideAngleSelected`. It then wraps `applyWideAngleLens(cameraController, context, enable, lens)` in `runCatching` and passes the result to `finishLensSwitch` with the backend hard-coded to `CameraBackend.CameraX`. Any thrown error goes into `finishLensSwitch`, which shows a message, but the switch always ends on CameraX. The label is a plain `Text` that shows the formatted `zoomRatio` when wide is selected and "1x" otherwise. It has no notion of a switch in flight.

This is the cause of the problem: nothing on this path ever opens the lens through Camera2. That sequence already exists in the Java action `WideAngleSwitchAction`. It detaches the `PreviewView` controller, waits for the preview layout, opens the lens on a `TextureView`, and finishes on Camera2 or falls back through `PreviewStateHolder`. The screen just doesn't call it. So I'd rather hand the click to that action via `::invoke` than grow the lambda into a second copy of the same sequence. The action also needs `isSaving`, `textureView` and `mainExecutor`, which the old lambda never touched. For the label I'll use `ZoomLabelContent`, which takes `isSwitchingLens` and `wideAngleLens` in addition to `isWideAngleSelected`.

To be callable from Kotlin, the action's constructor types have to line up. It currently takes `CameraBinder2` and `br1`; `CameraScreenAction` takes `CameraBinder2` and `CameraLifecycleOwner`. All of these move to `LifecycleCameraController` and `LifecycleOwner`. The Java side also calls `setCamera2PreviewShown` where it used `setStateFlag`, so that function must keep that name here.

The Java helpers use `CameraLensUtil` names, so this file follows them. `WideAngleLensResolver.resolve` becomes `CameraLensUtil.discoverWideAngleLens`. `usesSeparateCamera` becomes `isCameraSource`, and `isVendorRestricted` becomes `isXiaomiDevice`. I need to confirm these are one-to-one renames with the same behaviour. In particular, I should check that the vendor hint still shows at most once per screen via `hasShownWideAngleHint`.

Java can't use Kotlin default arguments, so I'll add `switchWideAngleFromState`, a thin wrapper over `finishLensSwitch` that takes an int mask. With bit 0x100000 set, the backend comes from `cameraBackend.value`; otherwise the switch ends on CameraX. `PreviewStateHolder.fail` already calls `finishLensSwitch` without a backend argument, so it probably relies on a default there, and that default is worth checking.

Several edge cases need care. A null lens still has to be a no-op inside the action, even though the button is disabled then. The action should refuse while a photo is saving. A missing preview view or back camera id must be reported as a failure, not left half-switched. A layout timeout must go through `fail` with its "Camera2 preview layout timeout" error, which clears `isCamera2PreviewShown` and lands back on CameraX. The rotation used is the one captured at the moment of the switch.

Tests should pin down the following: a press with no lens changes nothing. A successful Camera2 open leaves `cameraBackend` on Camera2 and clears `isSwitchingLens`. A timeout or open failure ends on CameraX, hides the Camera2 preview, and shows the error. The vendor hint appears only once on a Xiaomi device. The label differs while `isSwitchingLens` is true.